Lesson items that point at a course can't be shown in the same course lists and views that take a Course object. Today there is no simple way to turn a lesson's course entry into a Course. We want lesson-linked courses to display and open like any other course, without every caller copying fields by hand.

The Course model only has the implicit no-argument constructor plus getters and setters. A LessonCourse carries its own course id, name, type and file path. So any screen that wants to list a lesson's course has to build a Course and set each field itself, and those copies can drift apart. I'll give Course a constructor that takes a LessonCourse and copies getCourseId, getCourseName, getCourseType and getFilePath into id, name, courseType and filePath. Course will now get a hand-written constructor, so I'll also declare the no-argument constructor explicitly. Adding a constructor removes the implicit default, and JSON deserialization and existing `new Course()` calls probably depend on it.

The other fields, such as share, up and cloudCourseMessage, stay at their defaults. A Course built this way is only for display and opening, not for editing. Callers that build courses from lesson items still need updating to use the new constructor. A test should check that those four fields are copied across and that the no-argument constructor still works.